The push receiver interface requires non-null message and command objects in all four callbacks. In practice the push vendor SDKs may deliver nothing, or a payload that cannot be parsed. The receiver contract should accept a missing message or command, so that such events are not rejected outright.

Today IPushReceiver declares onReceiveNotification, onReceiveNotificationClick and onReceiveMessage as taking a non-null UnifiedPushMsg, and onCommandResult as taking a non-null UnifiedPushCommand. Kotlin enforces that. If a caller builds these objects from vendor intents or callbacks that can come back empty, it either has to invent a placeholder or it fails before the receiver sees the event. The simplest honest contract is to make all four parameters nullable. Each implementation can then decide whether to ignore, log, or partly handle an empty delivery. Narrowing the nullability only at call sites would hide the empty case.

Every class that implements IPushReceiver probably needs its overrides changed to the nullable types, and its bodies need null checks wherever they read fields from msg. Call sites need a look to confirm they now pass null rather than throwing. Any Java implementers keep compiling but should be checked for dereferences. A test should call each callback with null and assert that there is no crash and no downstream dispatch of a bogus message.